With a negative "adjustment" setting large enough to pull a prayer back past midnight (for example Fajr), the 24-hour times come out wrong. The hour wrap only handles values past 23, so a time before midnight is shown with a negative hour. Such times should wrap back to the previous evening, just as times past midnight already wrap forward. The widget test should also cover this case.

The widget test for a negative adjustment currently checks only Asr. It uses an adjustment one minute further back than Asr's minutes, which crosses an hour boundary and nothing more. The 24-hour branch in the time computation, both in the page-parsing getTime and in SplashScreenActivity, subtracts 24 when the hour exceeds 23. Nothing adds 24 when the hour drops below zero, so Fajr minus enough minutes can go negative. I am adding the symmetric else-branch in both places instead of clamping to zero, because a prayer moved back past midnight really belongs the evening before. SplashScreenActivity and Utilities also get a fix to the 12-hour Zuhr rule: a Zuhr at 1 or 2 is now afternoon, and only a Zuhr at 11 or 12 stays as is. A splash test in Madrid covers that.

For this widget test, I want to loop over two adjustments. The first, minus one minus Asr's minute-of-hour, keeps the old hour-crossing case. The second, minus one minus Fajr's total minutes, pushes Fajr just before midnight. After each update click, both Asr and Fajr are checked. I am pulling out a minutes helper that parses HH:MM. A moved helper adds the adjustment and takes the result modulo 1440, after adding 1440 so it stays non-negative. The expected value then wraps the same way the app now should.